In QuestionHomeActivity, each network callback reads the response code by wrapping the JsonUtil.getIntValue(response, "code", "-1") call in a pair of parentheses that do nothing. The same redundant wrapping appears in several other activities around the project. It adds noise, hides the intent at a glance, and gets flagged by lint and code-style checks. The wanted outcome is plain, readable code-reading statements in these callbacks. Behaviour must not change at all: the same success check, the same early returns, the same toast handling.

Five onResponse callbacks in this activity do the same thing. Each reads the code with JsonUtil.getIntValue using "-1" as the fallback and stores it in an int named result. If result is not 200, or returnValue is null, it returns early. In every one of them the call is wrapped in parentheses around a single expression. Those parentheses have no effect on evaluation, since nothing in the expression needs grouping. The cause is purely stylistic, so the fix is to drop the parentheses and leave everything else alone.

I am not pulling the repeated code-check into a shared helper. The duplication suggests one, but that would change the structure of five callbacks and mix a refactor into a cleanup. One of these callbacks has comments about cancelProgressToast running before the check, and about the user getting no toast. Those comments still describe the code correctly after the edit, so they stay as they are. The System.out.println calls also stay; they are outside the scope of this cleanup.

There is no real edge case. Removing grouping around one method call cannot change operator precedence or the int type of the result. The same kind of cleanup goes together with this one in other activities, for example code == (200) becoming code == 200 and a redundant cast on mFragments.get. I would probably scan the rest of the project for similar parenthesised reads as well. A test would be a check that the behaviour is unchanged. A response with code 200 and a non-null returnValue is processed. A missing code, any other code, or a null returnValue returns early after the progress toast is cancelled.